The dialog that confirms deleting a single disliked ingredient is built on the older SystemDialog, whose first/second button parameters differ from the other dialogs. Move it onto the shared ZenveraSystemDialog so it looks and behaves like the rest. Cancel must still only dismiss, delete must still confirm, and the title and description text must stay the same.

ConfirmDeleteSingleDislikeIngredientDialog currently calls SystemDialog with a title and a description. firstButtonText uses CommonR.string.r and firstButtonOnClick calls onDismiss. secondButtonText uses CommonR.string.C and secondButtonOnClick calls onConfirm. SystemDialog is called with several different parameter sets across the codebase. The delete-all dialog and ConfirmBackDialog are being moved onto ZenveraSystemDialog, so this one should move too, or the two delete dialogs will drift apart. I keep the existing strings and map them onto the new parameters. The description becomes text. The cancel label goes to extraButtonText, with onDismiss = onDismiss. The delete label goes to confirmButtonText, with onConfirm = onConfirm. The import and the call both change, and the callbacks stay free of any ingredient.

The comment promises the same button order as the delete-all dialog. Both dialogs use the same mapping, so they stay consistent with each other. I still need to check where ZenveraSystemDialog places the extra button relative to the confirm button. I don't pass onDismissRequest, so an outside tap or back press uses ZenveraSystemDialog's default, and I need to check that it never reaches onConfirm. A UI test should check that tapping the cancel label calls only onDismiss and tapping the delete label calls only onConfirm.